The pipelines in the nest manager do not say what response type they produce. Each call to `pipe()` relies on the compiler working out the result type from the stages chained after it. That inference is fragile, and it probably no longer holds, so these methods are an obstacle to building the module.

Each pipeline should clearly produce the response its callback expects:
- product details
- product submission
- AEM content
- auth PDF upload
- pre-connect details
- Google VPP enrollment
- Google VPP error

Caching, progress display and callback delivery should behave exactly as they do now.

Every method in `NestManagerImpl` starts its work with a bare `pipe()`. It then chains stages such as `withCache`, `withProgress`, `runInBackground` and `onResult`, and the result ends up in `callback?.onSuccess(it)`. The only thing tying the pipeline to a concrete type is the value returned inside `runInBackground` and the `Completion<T>` parameter of the callback. Kotlin generally cannot carry a type argument backwards from later calls in a chain to the first call. So if `pipe` is generic in its result type, the head of the chain has nothing to infer it from. It then either fails to compile or settles on something too broad for `onSuccess`. I think that is what is going on here. I should check the current signature of `pipe` to confirm it before relying on that explanation.

The narrowest fix is to give each `pipe` call its type argument explicitly, using the same type the callback already uses. I could instead annotate the lambdas or add casts further down the chain. But that spreads the type information across several stages. Stating it once at the head also documents what each pipeline carries.

Two cases need care:
- `getDodProductDetails` caches under `nestKey` with `forceRefresh` false. Whatever is stored and read back must be a `DodProductResponse`, so the type argument has to match that exactly.
- `getPreConnectDetails` applies an identity `withTransformation`. `PreconnectResponse` therefore has to be both what `nestService.getPreConnectDetails` returns and what reaches the callback.

For the PDF path, I still need to confirm that `authCaptureManager.submitAuthAsPdf` returns a `SubmitAuthAsPdfResponse`. Other callers of `pipe()` elsewhere in the project probably need the same treatment and are worth a look. The `DemandResponseNavigation` call site also has to switch its named arguments to the parameter names that function now uses: `clearConsentStuck`, `state` and `listener`. That is another compile-level alignment in the same pass.

Nothing about behaviour should move, and tests should pin that down:
- Each method delivers its specific response type to `onSuccess`.
- A second product-details call reuses the cached value until `clearCache` runs.
- Submissions reach the service on every call.
- The PDF upload and pre-connect lookup still show no progress indicator.
- The other pipelines still show one.